The click listener used across many screens, including the caption screen's back button, is named as if it only handled menu clicks. It also drives back, save, download, sort and social-icon taps, so the name misleads readers. It should be named for its real role.

In CaptionItemActivity the tb_back view gets a MenuClickListener built from the activity. The same class is wired up elsewhere: back buttons, a save button in AutoReplyActivity, a download button in VideoViewActivity, a sort-column label in ChatListFragment, the Instagram icon in HomeActivity. None of these are menus, so the name misleads anyone tracing what a tap does. I want a rename to ScreenClickListener, not a split into several purpose-built listeners. A rename keeps behaviour exactly as it is. Splitting would mean untangling whatever dispatch the class does internally, and that is a bigger and riskier job.

The class is constructed with both activities and fragments (DirectChatHistoryFragment, ChatListFragment), so every existing constructor has to carry over unchanged. The class itself, its imports and every call site move together. Any reference I miss fails to compile, which makes stragglers easy to find. A test should pin down that tapping tb_back on this screen, and the other rewired buttons, behaves just as it did before.